The station card tests check too little. The location test only counts charger groups, and its comment says two groups while it expects three. It assumes the station is always open, so today's hours and the closed state are never really tested. It also ignores the photo and what each connector row shows. The comment tests confirm that a comment is sent, but not which charge point it names, and they never use the comment page to pick a point. I want tests that pin down all of this, so regressions in the card and in comments get caught.

Right now the location test opens station 1002, waits for the driving distance and checks that it reads "0.7". It checks that the time text starts with today's short weekday name, that the opening label is always card_charger_opening, and that the connector list's adapter has three items. The comment above that count says there are two groups, so the test and its own explanation disagree. Checking only the weekday prefix and an always-open label means the hours parsing and the open/closed decision could break without anyone noticing.

The shared fixture is probably used by other tests, so I won't change 1002 itself. I'll build a separate station, 1009 "Own Garage", by copying 1002's record from the test backend. I'll give it two identical CCS1 points at 60 kW and one point on B1 with connector_type1 "7" at 22 kW. Then I'll set a different open window for each weekday, sun through sat, starting at 6-18 and shifting by one hour a day. Each day's hours are then different, so the card can only pass if it picks today's entry, and the open/closed label varies with the time instead of always being "opening".

The expected values come from the same clock the card uses. I'll take WidgetUtils.dayOfWeek() minus one as the index into the sun-first array and WidgetUtils.currentHour() as the hour. The time text must start with the weekday, a space, the window written as "H:00-H:00", and a newline. The label must be card_charger_opening when the hour is at or after the start and before the end, and card_charger_close otherwise. These bounds are half-open, so the hour equal to the end counts as closed. A run that crosses midnight or the hour could still flake, but that window is small.

For the chargers, counting adapter items isn't enough. I'll add a helper, connectors, that goes into one group's row, finds its inner list_charger_connector list and joins each row's icon_charger_type and icon_charger_speed text. Group 0 should read exactly "CCS1 60 kW". That pins that the two identical CCS1 points fold into a single row. Group 1 should read "Type2 22 kW / 32 A". The amperage probably comes from fields carried over from 1002's third point, which I should confirm in the fixture. I'll also check that loc_detail_photo_pager has one page, which covers the photo, and keep the check that plus_info_layout is gone. That needs imports for ViewPager and the org.json types.

On comments, the quick-comment path already waits for commentType "0" on 1003. I'll also check that the saved comment carries POCIDs "10031", so it names a charge point and not just the location. For the full feedback path, the test currently stops at checking that the intent goes to AddLocCommentActivity with loc_id 1003. I'll build that activity from the intent with Robolectric. Then I'll click the second child of loc_comment_position_recycler_view, press btn_confirm and wait until a comment for 1003 carries POCIDs "10032". That proves the page lists the station's points in order and sends the chosen one.

Only this test file changes. If the card or comment code fails these checks, that is a real defect for the app code to fix, and I won't loosen the tests to pass.